In the trainer settings, typing an ANT address that does not fit in two bytes, such as 65536, and pressing the change-address button should be refused. The rider should see the usual "incoherent values" toast, instead of the out-of-range address being accepted or sent to the trainer.

The trainer settings test already checks that the ANT address field shows the stored value 12345. The change-address button, button_change_address_ant, probably parses the field and uses the number without checking its range. An ANT device number fits in two bytes, so anything above 65535 cannot be right. Other settings screens already answer bad numbers with message_incoherent_values as a toast, so I reuse that message rather than adding a new string or a dialog. The training settings get the same kind of guard for oversized numbers, such as the FTP entry.

The check rejects anything above 65535, and probably negative or unparseable text too. On rejection the stored address stays unchanged and nothing is sent. In the test I type 65536, click the button, and assert with ShadowToast that the latest toast reads message_incoherent_values.